When a user changes the global search query while results are still loading, results from the earlier query end up mixed into the new list. An older initial load or an in-flight page fetch can finish after the new search has started and write its rows into the list the screen shows. That leads to wrong results, odd counts and paging that goes off track. Starting a new search should fully replace the previous one, so only rows for the current query appear.

Right now, when the query changes, the two `run()` callbacks reset `offset` to 0 and start a new `InitialLoadTask`. Nothing stops the previous `InitialLoadTask`, and nothing stops a `PagingSearchTask` started from the scroll handler. The paging task is created anonymously with `new PagingSearchTask().execute()`, so I have no reference to it at all. The initial load probably fills the activity's shared `displayedItems` while it runs in the background. So a slow task from the old query can keep adding rows after the new search has begun, and a page fetch can keep reading with the old offset state.

I'll keep the paging task in a `pagingTask` field at both places where it is started. In both query-change callbacks I'll cancel `initialLoadTask` and `pagingTask` before starting the fresh load. Cancelling alone is not enough if the background work writes straight into the shared list. So I'll give `InitialLoadTask` its own `displayedItems` list and publish it to `GlobalSearchNew.this.displayedItems` only in `onPostExecute`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a stale load never reaches the visible list. `doInBackground` still needs a look, to confirm it creates and fills the task's own list rather than the outer one, now that the field shadows it. I also need to check whether `pagingTask` can still be null when a query changes before any paging has started.

A test should change the query while an initial load is running and check that only rows for the new query end up in the list. It should also cover a change made while a page fetch is in flight.